In PictureActivity, the Glide imports are renamed to aliases that say nothing: RequestManager becomes PictureView, Glide becomes oOOO000, and DrawableTransitionOptions becomes oo0o00oo. Anyone reading the picture-loading code has to jump back to the import block to learn what each name means. The goal is to refer to these Glide types by their real names. The picture must still load and display exactly as it does now.

The activity's load routine reads a picture key from the intent, logs it, and builds a Glide request. It calls `oOOO000.with(binding.photoView)`, casts the result to `PictureView`, loads the key with `fitCenter()`, applies a transition of `oo0o00oo.with(PictureKeys.transitionFactory)`, and puts the result into `binding.photoView`. Each alias points to a real Glide class, so the only problem is readability. The fix is to drop the `as` clauses and use `Glide`, `RequestManager` and `DrawableTransitionOptions` directly. Behaviour stays the same because only the names at the call sites change. The same rename is being done elsewhere for `GlideRequests`, `ItemViewBinder`, `Consumer` and others, so the codebase ends up consistent.

Keeping the cast to `RequestManager` is a question in its own right, since `Glide.with` already returns that type. I am leaving the cast in so this change stays a pure rename. The other aliases in this file, `ImageLoader` for `ScanEngine`, are outside this Glide cleanup, and I am not touching them here. I still need to check that no other `PictureView` or `oOOO000` identifier in the file would clash or be left unresolved. The file compiling is the main guard. A quick manual check that the picture page still opens with its transition confirms nothing changed at runtime.